The camera info handle only offers a zoom state, the lens facing and the raw characteristics. The Dart side cannot observe the camera's own state, such as opening, open or closed, and it cannot read the exposure compensation range and step. It also cannot ask whether video stabilization is supported. The camera info should expose a live camera state that follows the real camera, with a fresh read when its value is requested. It should also report the exposure compensation range and step and video stabilization support. It should keep serving zoom state through the same path CameraX's zoom provider uses.

Right now `CameraInfoHandle` is built from an untyped zoom `LiveData<*>` and the `CameraCharacteristics`. `zoomState()` hands that live data straight back, and `lensFacing()` reads `LENS_FACING`. The handle has no link to the camera it describes. That is the root of the gap: anything about the camera's runtime state cannot come from characteristics alone. So I give the handle the `CameraImpl` itself and type the zoom as `LiveData<ZoomState>`. That lets the handle implement `InternalCameraInfo`, which the zoom provider code works against.

For camera state I add an inner live-data wrapper tagged `ObservedDataType.CAMERA_STATE`. It is seeded with a `StateSnapshot` of `camera.publicState` and a null error. It registers a `LiveState.Observer` in `camera.stateObservers` on `camera.executor`, so each transition the camera publishes updates the value. A getValue on the cached live data could lag behind the camera's executor. So the wrapper also offers a fetch that reads `camera.observableState` through `ChannelHandler2` as a future. The LiveData.getValue host handler has to route this wrapper to fetch and keep the plain value for other wrappers. Every place that constructs `CameraInfoHandle` now needs the camera, and `CameraImpl` must expose its executor. Those call sites still need a look.

`zoomState()` now goes through a `ZoomStateProvider` built on this handle with an empty characteristics compat, rather than returning the field directly. The provider probably reads `zoomStateLiveData` back, so observers see the same data CameraX-style code does. `zoomInfo` answers with the AE compensation range and step, defaulting to `Range(0, 0)` and `Rational.ZERO` when the device omits the keys. `isVideoStabilizationSupported` is true only when the available stabilization modes contain 1. A missing array gives false.

Tests should cover these points:
- The camera state value starts at the camera's public state and changes after the camera notifies its observers.
- getValue on the camera state goes through fetch, while other live data still returns its stored value.
- The exposure range and step fall back to their defaults when the keys are absent.
- Stabilization support is false both when mode 1 is not listed and when the key is missing.